The Insight feed's player listener no longer matches the code around it. It still calls the old cache manager, uses list-style adapter calls for the current position, item count and item, and uses a status-bar helper with unclear names (e_2.a / e_2.c). The feed adapter and download manager have moved on, so the listener needs to work against their current APIs.

Its behaviour must stay exactly the same:
- On WIFI, outside fullscreen, it advances to the next item and never past the last one.
- It prefetches the next item's mp4.
- It deletes the cached file when playback fails.
- It records the play statistic.
- It shifts the title bar by the status-bar height when entering fullscreen and shifts it back when leaving.

Today the listener reaches into the fragment's adapter through getCurrentPosition, getCount and getItem. Those are list-adapter style calls. The feed is a RecyclerView driven by InsightAdapter, which reports its selection through getSelectedPosition, its size through getItemCount and its entries through getModel. The file cache lives in VideoDownloadManager, which already provides deleteInsightFile and downloadInsightFile with the same meaning. The fullscreen title handling goes through e_2.a and e_2.c, whose names are unclear and say nothing about what they do.

I will switch each call to its current counterpart one for one and leave the control flow alone. The other option would be to add compatibility methods on the adapter named getCurrentPosition and getCount. That would keep two vocabularies alive for the same thing, and other callers already use the RecyclerView names, so I am not doing it.

For the status-bar helper, enter-fullscreen calls e_2.a on the title's parent and quit-fullscreen calls e_2.c on the same view. That pairing, together with the margin behaviour the listener relies on, maps them to BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.subtractMarginTopEqualStatusBarHeight. The add and subtract must stay paired. If both pointed at add, the title would drift downward by one status-bar height on each fullscreen round trip.

The bounds are where it is easy to slip.
- **Auto-complete** advances only when the selected position is at least 0 and strictly less than getItemCount() - 1. With five items, positions 0 to 3 move on and position 4 stays.
- **Quit fullscreen** repeats the same bounds when the player's state is 6 (completed). It must use the identical expression so the two paths cannot disagree.
- **Prefetch** runs only when selected + 1 < getItemCount(), so nothing is fetched after the last item.
- **Statistics** read getModel at the selected position with no guard. I am keeping that as it is, but whether getSelectedPosition can return -1 at that moment still needs a look.
- **Conditions left alone** are the WIFI check against connectionType, the fullscreen check, the objects.length == 2 cast to CustomerPlayer, and the "2"/"1" type flag driven by initialFetch.

Alongside this, InsightFragment's field types need to line up with what the listener reads: adapter, videoPlayer, connectionType, initialFetch and scrollToPosition. The fragment's refresh listener, load manager and scroll listener types move to their readable library names in the same pass. I should also check that nothing else still imports VideoCacheManager. If something does, the old class can only go once those callers are moved too.

A test should pin down the following:
- Auto-complete scrolls from position 0 to 1.
- Auto-complete does nothing on the last item, on a non-WIFI connection, and in fullscreen.
- Quitting fullscreen with a completed player follows the same rule.
- Prefetch asks for the next model's mp4 and is skipped on the last item.
- An error shows the failure message and deletes the file for exactly the URL passed in.
- Entering and then leaving fullscreen leaves the title parent's top margin where it started.